describeVersions in LibraryVersionSet is cluttered with local variables that only alias fields, so it is harder to read than it needs to be. The method should read plainly, and its output for both an empty and a non-empty owner set must stay exactly the same.

Right now describeVersions copies this.versionString into str and this.owner into dispatcher. It then locks on and wraps dispatcher.target twice: once to test for emptiness, and once to build the joined suffix. The locals add nothing. I plan to read the fields directly and keep the control flow as it is. The method still returns versionString alone when the set is empty. Otherwise it returns versionString, a space, and joinVersions of the view. I am not changing the locking, and the comment about the live view still describes the code accurately.

Inlining is only equivalent if owner, owner.target and versionString do not change between reads. I still need to check that these fields are final, or at least never reassigned, because the lock object must be the same set that gets wrapped. A test should pin down both the empty and the non-empty output. I am making the same kind of cleanup in OfflinePearl.toString and HierarchyLoadCallback.